When someone creates a post in the feed-create screen, the post goes out with no author attached. The feed cards show the author's name and profile picture, so new posts show up without them. A test expects a card to read something like "Ana is offering". A newly created post should carry the signed-in user's identity, so its card names and pictures them.

Today the post builder in FeedCreateActivity sets info, imageUrl, video and, for link posts, title and description. It never sets post.userId. The feed card takes the author's name and thumbnail from that field, so a freshly created post renders with an empty name line. The intro-post test checks tvUserName for the "Ana is offering" text, so the author's first name has to be on the post.

I'll build a UserId from the values already kept in SecurePrefs: the Mongo id, first name, last name and profile thumb, with the thumb wrapped in a ProfilePictures. Reading from prefs is simple and needs no network fetch. SecurePrefs.instance may be null, so every read goes through a safe call and ends up null in that case. Each getString falls back to an empty string. The key "LoggedInUSerMongoId" has odd casing. It still needs a check against whatever writes it, or the id will quietly come back empty. Probably the card code handles empty names without crashing, but that's worth a look too.